The row binding class keeps a reference to the row's root view, but nothing needs it once the child views are looked up. It should hold only the text views it binds, so callers no longer carry an unused field. The card binding should be trimmed the same way.

Right now ItemRowBinding stores the inflated view as a public root field alongside numberView, indexView, idView, titleView and textView. The alias fields all point at one of the two looked-up TextViews. bind(View) passes the view itself as the first constructor argument only so it can be kept in root. Callers probably already hold the row view, since they handed it to bind, and they only need the text views. So I'm dropping the field and the constructor parameter, and bind keeps using the view just for the findViewById calls.

CardBinding gets the same treatment. Its public constructor still accepts a CardView root but stops forwarding it. The private constructor, bind and bindAd lose the view argument. Any code reading binding.root on either class will stop compiling, so I need to search for those uses and any direct calls to the ItemRowBinding constructor. A test should confirm that bind still resolves item_number and item_text and fills the aliases correctly.